The property statistics screen misbehaves in two ways. When the server replies without a data payload, the screen crashes instead of telling the user what went wrong; it should show the server's message instead. After a rotation, the four sub-pages (color, property, five elements, belong) get created and stacked a second time in the same container on top of the ones the system restored. There should be exactly one of each.

In `_onNext` I currently force-unwrap with `bindData(data?.data!!)`, so any result whose `data` is null throws. Instead I bind only when `data?.data` is present and otherwise pass `data?.msg` to `ToastShow.showToast`. That reuses the toast helper and shows whatever message the server sent. The second problem sits in `bindData`. It always builds fresh `ColorFragment`, `PropertySubFragment`, `FiveElementsFragment` and `BelongFragment` instances and adds them to `flt_container` under the tags "color", "property", "elements" and "belong". After a configuration change the child fragment manager already restores those four under the same tags, so the add puts a second set on top.

I could skip the whole setup when `savedInstanceState` is non-null. But `bindData` runs after the network reply and also fills the shared `PropertyModel`, and my fields would still point at nothing. So I look each fragment up with `findFragmentByTag`, fall back to a new instance only when the lookup is empty, and guard the add chain with `color.isAdded`. The four are always added together in one transaction, so checking one of them should stand for all four. The show/hide logic that follows keeps working on these fields, which now hold the restored instances.

A test should pin two things. Recreating the host activity must leave exactly one fragment per tag in the child manager. A reply with null data must produce the message as a toast and must not crash.